The exit screen, where the user chooses whether to turn off the radio and the receiver before leaving, is written against unclear short names for its base class, lifecycle callbacks, view-model setup, menu hookup and navigation. That makes it hard to read and review. It also no longer lines up with the session, receiver and storage names that neighbouring screens now use. The screen should use the standard fragment, menu and view-model APIs and the current session names, so that it builds with the rest of the app and reads clearly. Its behaviour should stay exactly as it is.

Right now ExitFragment extends a0_2 and implements MenuHandler. It overrides methods named D, F and N, and from their bodies these are plainly the inflate, destroy-view and view-created steps. F sets this.F = true itself instead of calling up to the base class. The view model is built through a chain: a k1_2 producer, an OwnerProducer wrapped in FlowUtils.lazy, then StoreProducer, ExtrasProducer and DefaultFactoryFunction, all with the index 3, handed to BaseRoverSetup.createViewModelLazy. The menu is wired up as R().e_3.f(this, t()), and the home item calls m() on the nav controller. None of these names say what they do. The neighbouring screens such as AntennaFragment and NtripBaseSetupFragment are moving to Fragment, ViewModelLazy and kotlin Reflection at the same time, so this file has to follow or it will not build.

I map each callback to its real name. D becomes onCreateView, which now takes the Bundle parameter. F becomes onDestroyView, N becomes onViewCreated, R() becomes requireActivity(), t() becomes getViewLifecycleOwner(), the e_3.f call becomes addMenuProvider, and m() becomes navigateUp(). onDestroyView has to call super.onDestroyView() rather than setting a flag by hand. After that it still nulls the binding, so any later read fails through checkNotNull as before.

For the view model I use a plain ViewModelLazy with Reflection.getOrCreateKotlinClass(ExitConfig.class), passing the fragment's own getViewModelStore and getDefaultViewModelProviderFactory. I could keep createViewModelLazy with new producer types, but the producer classes are going away across these screens. A direct ViewModelLazy states the owner plainly. What I am unsure of is which owner k1_2(18, this) used to resolve to. I think it was the fragment itself, but I need to confirm that, because an activity-scoped ExitConfig would behave differently. NtripBaseSetupFragment also passes a creation-extras producer, and I need to check that ExitConfig does not need one. The DefaultFactoryFunction import may end up unused.

The renamed session and receiver names must exist as I use them. SessionViewModel.getSession() needs connectionState, typed as RtkReceiver, with getBluetoothSocket() and getTcpSocket(). It also needs getAppStorageLocation() in place of getStorage(). AppStorageLocation and SettingsFile move under the storage package. The coroutine helpers ExitCheckCoroutine, RoverCheckCoroutine and ExitToggleAction need to live in app.survey.ui. DispatcherProvider.io becomes Dispatchers.getIO(). BaseRoverSetup stays for lifecycleScope, and NullChecks keeps launch, createScope and findNavController.

The behaviour to keep is subtle in places. When a Bluetooth socket is present, its connected state decides on its own, and the TCP socket is only checked when there is none. Both checkboxes read from the exit file and default to true when a key is missing. With no receiver, both boxes are disabled and unchecked. Saving writes an [Exit] section with TurnOffRadio and TurnOffReceiver set to y or n, followed by a blank line. If the radio box is checked, the exit runs on an IO scope that is not tied to the fragment; otherwise it runs in the fragment's lifecycle scope. Item id 16908332 navigates up, and every item counts as handled. Registering the menu with the view lifecycle owner means it is removed together with the view.

A test should pin down several things. The boxes should be disabled and unchecked with no connected socket. With a socket connected and no exit file, both boxes should start checked. Saving should write exactly the expected y/n lines. The home item should navigate up. After onDestroyView the binding should be null, and the menu provider should no longer be attached.